The coachmark dialog fragment overrides and calls DialogFragment methods through unclear single-letter names (a, c, n) instead of the standard lifecycle and accessor names. That makes it hard to read, and it probably does not hook into the fragment lifecycle correctly. It should use the normal framework names and keep its current behaviour.

Right now `a(Bundle)` calls its super and then `c(true)`. `c(Bundle)` builds a `Dialog` with `n()` as the context and the `R.style.CoachMarksDialog` style. `onShow` passes `n()` to `CoachMarkHelper.markShown` along with `getCoachMarkId()`. Read against `DialogFragment`, these map to `onCreate`, `setRetainInstance(true)`, `onCreateDialog` and `getActivity()`. I'm renaming them directly. Keeping the cryptic methods and adding forwarding wrappers would leave two entry points and hide which one the framework actually calls.

The retained-instance flag, the dialog style, the content view from `createContentView` and the tap-to-close wiring should all stay exactly as they are. The same renaming has to happen in the other fragments that use these names, such as the autosetup dialogs and `AutosetupSettings`. There, `dismiss`, `ButterKnife.inject`, the bus `post` and `onSaveInstanceState` change alongside. One edge case: `getActivity()` can be null if `onShow` fires after detach, and that probably needs a look. A test should check that the dialog gets the coachmark style and records the coachmark id as shown. It should also check that the fragment survives a configuration change.